The profile screen's small callback classes, including the one that opens the reset-password screen in change mode with the user's email prefilled, depend on types and helpers with unclear short names, such as l5.m_2, k5.l_2, X4.s_2 and l5.l_2.f. That makes them hard to read, review and maintain. They should refer directly to the Kotlin runtime's own function, unit and null-check types, with no change in behaviour.

ChangeEmailArgsBuilder extends l5.m_2, implements k5.l_2, and returns X4.s_2.a from its bridging invoke. It checks its receiver with l5.l_2.f and calls l5.l_2.w("user") when the fragment's user field is unset. These names read like a function-literal base class, a one-argument function interface, the unit singleton and the parameter and late-init checks, but nothing in the names says so. I want to use the Kotlin types themselves: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could add a local alias or a wrapper, but that would only add another opaque layer. The sibling classes in this package, ReloadHandler, WorkOnBuilder, TextViewAdder, FootnoteEnabler and TextViewTransitionRegistrar, plus DeleteAccountFragment, need the same sweep. Other files that still import the old names probably need a look too.

Behaviour must not move. The builder still sets a scale of 1.1F, marks the add as committed, puts ResetMode.Change under "arg_mode", and puts the user's email under "arg_prefilled_email". When user is null, the uninitialized-property call throws, so the later assignment to null and the getEmail call are never reached. A test should pin down four things. A mocked AddTransition receives exactly those arguments. An unset user raises UninitializedPropertyAccessException naming "user". A null receiver fails the parameter check with "$this$add". The Object-typed invoke returns Unit.INSTANCE.